The lesson details model and its interface use parameter names that don't match the values callers pass, and the comments make it worse. cancelCollection names its slots userId then productId, and a comment says it follows addCollection's order, but the presenter passes the lesson id first and the user id second. addComment's fourth slot is called position here and action in the interface, but it carries the table name "cms_yl_course". loadComment and loadLessonDetails use vague names too. I want names and comments that describe what each argument is, so the next person doesn't swap arguments by mistake.

Every method in LessonDetailsModel passes its arguments straight through, in order, to LessonTask, DiscoverTask, MeTask or LoadHttpTask. So behaviour depends only on argument position, and the names are just documentation. Right now that documentation is wrong in places. In cancelCollection the parameters are named userId, productId, action, and the comment claims deletecollectionLesson uses the same order as addCollection. But LessonDetailsPresenter.cancelCollection passes the lesson id first and DataUitl.userId second, while addCollection passes DataUitl.userId first. The call works only because both sides are positional. Someone who trusts the comment and "fixes" the presenter to match addCollection would break cancelling. addComment's fourth slot is called position in this class and action in the interface. The presenter puts "cms_yl_course" there, which is a table name. The same string goes into addCollection's third slot, also currently named action.

I'll rename the parameters in the model, in ILessonDetailsModel and in the presenter to what they actually hold. That means lessonId and userId for lesson details, userId/productId/tableName for addCollection, lessonId/userId/tableName for cancelCollection, and tableName for addComment. I'll rewrite the cancelCollection comment to say plainly that deletecollectionLesson takes the lesson id before the user id, unlike addCollection. I'll also drop the addComment comment, because once the slot is named tableName it has nothing left to explain. I'm deliberately not reordering the parameters to make cancel look like add. That would touch every call site and the task layer, and it would risk exactly the kind of swap I'm trying to prevent. A rename changes no runtime values.

loadComment becomes targetId, tableName, page, pageSize, showLoading. That naming is probably right, but I still need to check it against DiscoverTask.commentList and against whatever calls loadComment. Any other implementers of ILessonDetailsModel should be checked too. A test should pin down that cancelCollection hands deletecollectionLesson the lesson id first and the user id second. It should also check that addCollection hands the user id first and that "cms_yl_course" arrives in the table-name slot.